The format check `checkEngLetter` in WorkBillDefineValidator takes a parameter called `passengerName`, but what it validates is a number. The misleading name makes the method harder to read and maintain. Rename the parameter to match what it holds, without changing behaviour.

Right now `checkEngLetter(String passengerName)` returns true for null or empty input. Otherwise it matches the value against `^[a-zA-Z][a-zA-Z0-9_]*$`, so a letter comes first, followed by letters, digits or underscores. Its doc comment already describes validating a value such as "ab_1". The parameter name `passengerName` has nothing to do with work bill definitions and probably came along with copied code. CalFactorSaveValidator has the same method with the same wrong name, so I'm renaming it to `number` in both places. That keeps the two copies consistent.

This is a pure rename inside a private static method. Callers pass arguments by position, so nothing outside the method is affected. The pattern, the null/empty shortcut and the return values all stay as they are. Pulling the duplicated helper into a shared utility would be a bigger change, and I'm leaving that out of this cleanup. Any existing test should still pass untouched. A focused test would check that null, "" and "ab_1" pass, and that "1ab" and "a-b" fail.